The forgot-password screen no longer builds against the rest of the app. Its view bindings point at layout ids that the layout probably no longer uses. It overrides listener callbacks under old names and calls a presenter method that has probably been renamed. Several calls on the snackbar, the progress dialog and the action bar go through short names whose meaning is unclear. The screen should compile again and keep working: a submit sends the reset request, a success shows an indefinite snackbar whose red OK opens login and closes the screen, and the toolbar shows an up arrow.

Right now this activity binds its root layout through R.id.rl_home and its toolbar through R.id.tbl_forget. It implements the status listener with showFailure and showSuccess, and it submits through presenter.forgotPassword. The snackbar and dialog handling uses calls named o0, x, W, e4, r4 and z2, and the action bar is set up with J2().t(true) and J2().s(true). The neighbouring activities are moving to renamed callback interfaces and package paths, and their listener methods now follow a showStatusA / showStatusB pattern. So this class is probably out of step in three ways: layout ids, listener and presenter names, and framework calls.

For the bindings, I point rlForgetPassword at R.id.rl_forget_password and tblForget at R.id.tblForget. I still need to check that the forgot-password layout declares exactly those ids. ButterKnife fails at bind time if the id exists but the view is missing, and it does not compile at all if the id is gone.

For the listener, showFailure becomes showStatusA and showSuccess becomes showStatusB. The bodies stay as they are: the failure path shows a short snackbar with the status message on rlForgetPassword, and the success path reuses the indefinite OK snackbar. The submit path calls sendWithCode(email, ua_type) on StatusResponseHandler. I need to confirm the handler really exposes that name and still calls the showStatusA/showStatusB pair in the same failure/success roles. Getting those two swapped would compile cleanly but show the wrong snackbar.

The unclear calls map onto the public APIs they stand for, based on their arguments and context. The snackbar with the red colour argument becomes setActionTextColor(0xffff0000). The call inside the OK click becomes dismiss(), and the call at the end becomes show(). On ProgressDialogFragment, e4 becomes dismiss(), and r4(z2(), "show") becomes show(getSupportFragmentManager(), "show"). The action-bar pair becomes getSupportActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), which matches how the new StudentResultActivity sets up its toolbar. Using the real method names, and not wrapping the odd ones in helpers, keeps this screen consistent with the sibling activities that are being cleaned up the same way.

There are some edge cases. getSupportActionBar() depends on setSupportActionBar(tblForget) running first, and it does, since that call comes right before. The dismiss inside onDismiss is already wrapped in a try/catch, so dismissing a dialog that was never shown stays guarded there. The OK action still dismisses, starts LoginActivity and calls finish(), so the back stack behaviour does not change. The progressDialog null checks stay as they are.

A test should check several things: the activity inflates and binds without a missing-view error, the toolbar shows the up affordance, and a failure status shows its message in a short snackbar. It should also check that a success status shows an indefinite snackbar whose OK action opens LoginActivity and finishes this screen. Finally, with connectivity present, a valid submit should reach the presenter's send method with the email and the selected ua type.